The profile deletion dialog click listener relies on a presenter getter and a generically named dismiss-listener dispatcher that are being reworked elsewhere in the project. It should read the deletion repository directly from the presenter and use the dedicated dialog dismiss listener, so that cancelling a deletion and dismissing the password dialog keep working.

Right now, in case 0, ProfileDeletionDialogClickListener takes the ProfileDeletionPreferencePresenter from the fragment and calls getRepository() on it. It then uses that repository's api and prefs to cancel the pending deletion for the current token. In the password-confirm path it builds the MaterialAlertDialogBuilder dialog and wires dismissal through DismissListenerDispatcher(fragment, 3). The presenter now exposes repository as a field, and the dismiss handling goes to a class named DialogDismissListener. This listener has to follow both changes, or it will stop compiling against them.

The change itself is simple. I read presenter.repository in place of the getter and construct DialogDismissListener with the same fragment and the same discriminator 3. I still need to check two things. First, that DialogDismissListener's case 3 does what the old dispatcher did, probably clearing fragment.passwordDialog and its binding. Second, that the repository field is reachable from this package. The cancel observable keeps the same io and main-thread scheduling. A test should pin down two behaviours. Choosing option 0 has to call api.cancel with the stored token. Dismissing the password dialog has to trigger the fragment's cleanup for kind 3.